The story download click handler is hard to read. Its locals are named str, str2, str3, h, h2 and tempUrl, and some of them only alias values that are already at hand, such as the adapter's context and the Facebook root directory. This makes the video and image branches hard to compare and hard to review. The handler should be cleaned up so the names say what each value is, with no change in behaviour: same file names, same extensions, same target directory, same choice between video and image. The neighbouring adapters are getting the same tidy-up.

Right now onClick in StoryDownloadClickListener declares str as the "fbstory_" prefix, plus str2 and str3 as uninitialised strings that each branch fills in. In the video branch it reads the HD playable URL into url and copies it into tempUrl. It puts Utils.RootDirectoryFacebook into str2 and adapter.context into a local Context, and builds the name in a StringBuilder called h. The image branch does the same with str3, context2 and h2. None of these aliases does anything; they only hide the fact that the two branches are the same except for the source URL and the ".mp4" or ".png" suffix.

I'll rename the prefix to prefix, the builder to fileName in both branches, and the image URI to imageUrl. I'll pass url, Utils.RootDirectoryFacebook and adapter.context straight to Utils.startDownload. That drops the Context import and the pre-declared str2 and str3. I thought about pulling the shared part into a helper that takes the URL and extension, but I'll stay closer to the current shape. This is a pure rename pass, and keeping the two branches side by side makes it easy to review. I'll also fix the double space in the constructor parameter list.

The behaviour has to stay exactly the same. The check on __typename is still equalsIgnoreCase("Video"). The file name is still the prefix, then System.currentTimeMillis(), then the extension. The argument order to startDownload (url, directory, context, name) must not be swapped during the inlining. The existing comments about the naming scheme and same-millisecond collisions still hold, so they stay.

The same cleanup goes into StoryAdapter, StoryImageClickListener and the other adapters: meaningful constructor parameter names, fewer needless casts on findViewById, and no redundant MediaModel cast. A useful test would mock Utils.startDownload, or route through it, and check that a Video node yields RootDirectoryFacebook and an "fbstory_<digits>.mp4" name from the HD URL. A non-video node should yield ".png" from the preview image uri.